Two settings in the reconciliation compare service are misread. The SMS head is looked up under the misspelled key "chack.sms.head", so a value set as "check.sms.head" is ignored. Also, check.column.field only splits on a comma followed by a space, so "KEY,TXN_NO" is treated as one unknown field. Both should work as written.

In reload, every other setting lives under the "check." prefix, but head is read from "chack.sms.head". A properly spelled "check.sms.head" entry in the configuration is never picked up. I am correcting the key rather than accepting both spellings, since the misspelling is clearly a typo. Anyone who has already worked around it by using "chack" would need to rename the key, and the config templates probably deserve a look too.

The column-field parser splits on "[ \t]*, [ \t]*". That requires a literal space right after the comma, so "KEY,TXN_NO" and "KEY ,TXN_NO" stay as one token and FileColumnField.valueOf(f) fails on them. Making the space optional with "[ \t]*,[ \t]*" accepts all three forms while still trimming spaces and tabs around the comma, and I'll update the comment to match. Leading or trailing whitespace on the whole string is still not trimmed. A test should check that each separator style yields two fields, and that head comes from check.sms.head.